The Robolectric walkthrough in StartApp exercises interstitial, rewarded and float-icon ads, but it never touches the native ad manager's inline placements. Today nothing shows what the player would see when a banner, splash, express or native block is loaded into a layout container. That leaves nothing to inspect for what gets placed, what the load callback reports, or what happens when the player closes or taps the ad. The walkthrough should cover all four block types, from load through to dismissal, and leave the activity clean afterwards.

StartApp currently loads and shows an interstitial and a rewarded ad, then idles the main looper and moves on to FloatIconAdManager. NativeAdManager.getInstance().load takes an activity, a callback of (request, word), a container and a block name. None of the inline placements run through it, so I have no record of which view each block inserts or what the callback says.

I plan to loop over "banner", "splash", "express" and "native". For each block I give a fresh FrameLayout its own content view 200 pixels high, load into it, and idle the looper. The callback prints the word and the container's child count, so I can see whether the view is already attached when the callback fires. After loading, I print the simple class name of the first child. I then walk down first children until I reach an AdTapView or a leaf. If I find one, I click its close view to play the × tap; otherwise I click the leaf to play an ad tap. Creating the container once outside the loop would mix the blocks' children, which is why each block gets its own.

Edge cases: if a block places nothing, getChildAt(0) returns null and printing its class name will fail. That is probably acceptable, since it surfaces a broken block loudly. At the end of each pass I remove the container from its parent, so later blocks and the float-icon step see a clean layout. I need imports for FrameLayout, NativeAdManager and AdTapView. The printed output should pin down the placed class, the callback word, the child count at callback time, and which tap path each block takes.